Every screen test in the verification flows carries its own copy of the same click helper: perform the click, then idle the main looper so ButterKnife's debounce lets the next click through. Some test files have it as a private method and some write it inline. The copies can drift apart, and each new test has to remember the trick. One shared way to tap a view is wanted.

In ReVerifyTest, a private static click(View) calls performClick() and then idles the main looper through shadowOf(Looper.getMainLooper()). Its comment says ButterKnife blocks any other click until that looper runs. VerifyPhoneNumberTest and VerifyEmailOTPActivityTest hold identical copies. RequestEmailOTPActivityTest, RequestNumberOTPActivityTest and VerifyNumberOTPActivityTest write the same two lines inline. I could pull the helper into a new test utility. But the tests already lean on a shared authentication helper, Accounts, which the email and number OTP tests now use for signIn. So I'm putting tap there and static-importing it everywhere.

In ReVerifyTest, both enter() and the resend test switch to tap, and the View import goes. The Looper import stays because shadowOf(Looper...) may still be used elsewhere in the file; I need to check that before removing anything. Behaviour has to stay exactly the same: one click followed by a full looper idle. Otherwise the code-entry tests that click twice in a row, and the resend test that waits for a toast, would start failing in confusing ways. The existing tests already pin this down. No new assertion is needed.